Once the update download finishes, the app should open the Android package installer on the new APK. On API 24 and later the installer intent is refused, so users can't install the update. The installer should open on all supported Android versions.

At present, onDownloadSuccess builds an ACTION_VIEW intent with the APK MIME type. It points the intent at Uri.fromFile on the downloaded native path and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file: URI to another app in an intent is refused, so the installer launch breaks on newer devices. The fix is to serve the file through the app's FileProvider instead. I'll build the content URI with FileProvider.getUriForFile under the authority package name + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't read the URI. The provider declaration and its paths config probably live in the manifest and resources. I still need to check that the download directory is covered there, because getUriForFile throws for paths that aren't.

The existing test reads the APK through installer.getData().getPath() as a File. That stops working once the URI is content:. The test should instead open the URI through the content resolver. It should assert that the stat size matches the seed APK and that the progress bar value equals that size.